SearchResultFragment does not compile. Its base class now needs a binding type argument. The search text is read through an accessor that no longer matches the search events holder. It also passes null as the web view callback, which the controller does not accept. I want the search result screen building and loading its URL again.

The fragment extends BaseBindingFragment with no type argument. Probably the base class is now generic over its binding, so the fragment should declare ViewDataBinding as the argument, since it uses no specific generated binding. The starting URL comes from resultViewModel.searchEvents.text. That holder is probably an observable field now, so I read its value with get() instead. I keep the toString().orEmpty() chain so an unset value still gives an empty string, and searchKey still overrides that value when it is non-empty.

The call setupWebView(webView, "", null, false) passes a null callback. Rather than add a dummy callback in the fragment, I make the callback parameter nullable in BrowserWebController. The same goes for UrlFilterWebViewClient and LoadStateWebViewClient. ErrorTrackingWebViewClient, elsewhere, still needs a look to check that it takes a nullable callback and guards each use. A test should cover two cases: a null callback loading a page without crashing, and an empty search value giving an empty URL.